The main view model reaches straight into the internal fields of the browser tabs repository and the remote config wrapper: it reads the incognito flag, the incognito state and an oddly named tab collection as raw fields, and calls the incognito switch by a name that does not describe what it does. This ties the view model to the repository's internals and makes them hard to change. The view model should depend only on a clear public surface of those classes, and behaviour must stay exactly the same.

Right now `checkAdConsent` reads `incognitoFlag`, `incognitoState` and `lazyStore` directly off `BrowserTabsRepository` (held as `consentManager`), and `openSmartphoneScreen` reads `remoteConfig.remoteConfig` directly. The name `lazyStore` does not say what it holds; from how it is used, a non-empty check deciding whether to show the consent prompt, it is probably the tabs of the current mode. `startIncognito` is also misleading, because in the branch where it runs, `incognitoState` is false. The comment below it says the flag is read after "the toggle", so the call flips the mode rather than only starting it.

I plan to have the repository expose read-only accessors, `getIncognitoFlag()`, `getIncognitoState()` and `getModeTabs()`, and to rename `startIncognito` to `toggleIncognito`. The remote config wrapper gets `getRemoteConfig()`. Changing the field visibility alone would keep the poor names and still let callers reassign state, so accessors are the better choice. The order of operations in `checkAdConsent` has to stay the same. The prompt check comes first and returns early. Next comes either clearing incognito data or toggling. The flag is read again only after that, so tracking and `ConsentCoroutine` see the new value.

Everywhere else that touches these fields or calls `startIncognito` has to be updated too, and I still need to search the project for those callers. A test should cover three cases. With the flag set and tabs present, the prompt shows and nothing is toggled. With incognito state set, the data is cleared. In the remaining case, the toggle happens and the tracked `ToggleIncognitoModeAction` carries the flag value read after the toggle. A further test should confirm that an empty smartphone URL still logs and returns.